The splash screen calls Firebase through unreadable short method names such as `task.r()`, `user.C0()` and `FirebaseAuth.getInstance().i()`. They do not match the public Task, FirebaseUser and FirebaseAuth APIs. As a result the screen cannot be read or maintained, and may not build against the real SDK. The profile loading and sign-out logic should call the documented API methods by name, with behaviour unchanged.

The splash activity fetches a Firestore document in two places, one of them the user's profile under "users", keyed by `user.C0()`. In each `onComplete` it checks `task.r()` before reading the result. `signOutAndLogin` clears prefs, calls `FirebaseAuth.getInstance().i()`, opens `UserLoginActivity` and finishes. The names are unclear. From how they are used, `r()` is probably `Task.isSuccessful()`, `C0()` is the user's uid, and `i()` on `FirebaseAuth` is sign-out. The login test pairs these same calls with `getUid()` and `signOut()`, which supports that reading. So I'll swap in `isSuccessful()`, `getUid()` and `signOut()`. `getResult()` and `exists()` are already public names and stay as they are.

This is only a renaming. The control flow, the null and exists checks and the Gson parsing should behave the same. Other files use the same short names for `getCurrentUser`, `collection`, `document` and the FirebaseMessaging token callback, so they need the same treatment, and any remaining such calls across the project still need a look. A test should pin down three things: a successful fetch loads the profile, a failed or missing document goes to the fallback path, and `signOutAndLogin` leaves `getCurrentUser()` null and starts `UserLoginActivity`.